The add/edit screen for products and categories exchanges data with other screens through the shared app-state singleton, but the fields it uses have names that say something else. A category id is stored as a "base URL", a product id as a "callback URL", a price as a "logo URL", a description as a "redirect URL", an image as a "theme", and the "product list needs reloading" flag as "verified". This makes the screen hard to read and easy to break. I want every shared value this screen touches named for what it actually holds, with no change in behaviour.

Right now this screen reads and writes the singleton under names that have nothing to do with the data. When it opens for an edit, it checks isVisible() for "editing a product" and isSelected() for "editing a category". It fills the form from getApiKey() (the category name), getClientId() (the product name), getLogoUrl() (the price), getRedirectUrl() (the description) and getTheme() (the image). When it saves, it sends getBaseUrl() as category_id and getCallbackUrl() as product_id. On back press it records which home section changed through setPageCount with 1 or 2, and on success it also marks the product list for reload with setVerified(true).

The cause is that one generic set of settings-like fields was reused as a message board between screens. Nothing is wrong at runtime, but every reader has to know the hidden mapping. Putting getBaseUrl() into a category_id parameter looks like a bug even though it isn't.

The code suggests another fix. CategoryAdapter2 already passes category_id, image and category_title as intent extras, so the edit data could travel on the Intent and AppState could be dropped here. That would change how several screens hand off data, though, and would risk regressions in the edit flow. I'll keep the same singleton and the same data flow, and rename the fields to match their meaning: editCategoryId, editProductId, editCategoryName, editProductName, editProductPrice, editProductDescription, editImage, isEditingProduct, isEditingCategory, changedSection and productListStale. The AppState class comment should then describe its real role as a hand-off between screens. Its other misnamed fields get the same treatment so the class reads consistently.

This is a pure rename, so behaviour must stay exactly the same. The section codes 1, 2, 4 and 5 stay numeric, as they are today. The image check still calls equals("") inside a try/catch, so a null image still falls into the catch just as before; I won't change that. Category mode still sets changed section 2 and product mode sets 1 on back press. Every setter must keep receiving the same value it did before. The most likely slip is swapping two string getters, for example the category name and the product name, because the compiler can't catch that.

Every other caller has to move in step. That includes OffersActivity, ProductActivity and GalleryActivity on navigation, AddOffers and AddGallery after posting and on back, and CategoryAdapter2 for the clicked position and the stale-list flag. The places that write the edit fields before starting this screen, and the home screen that reads the changed section and stale flag on resume, still need a look to confirm that they are all renamed. Since the old accessors go away, anything I miss will fail to compile, which works in my favour.

For tests, HomeTest should keep its current shape. It posts a product, pauses, sets changed section 1, resumes, waits for two products in the adapter, and asserts that the changed section is reset to 0. That checks the renamed flag still drives the reload and is still cleared afterwards. It would also help to check that opening this screen in product-edit mode fills the name, price, category and description fields from the matching state values, to catch a swapped pair.